The InspirationVoterRegistrationInfo deserializer, like its siblings, extends Jackson's JsonDeserializer but does not fit Jackson's contract. It calls a super constructor with an argument, and its parsing method has an unclear name and takes an app-specific context type. Jackson therefore never invokes it. It should plug into Jackson's standard deserialization like any other deserializer.

Today the class extends JsonDeserializer, calls super(0) in its constructor, and implements parsing in a method named A0d that takes a JsonParser and an app.messaging.ParseContext. Jackson's JsonDeserializer is probably driven through deserialize(JsonParser, DeserializationContext), so this method doesn't override anything Jackson calls, despite the @Override. The one-argument super call probably only fits the app's own base class. I'll drop the super(0) call, rename A0d to deserialize, and take a com.fasterxml.jackson.databind.DeserializationContext, swapping the ParseContext import. The body stays as it is. The same treatment is going to the sibling deserializers, some of which already used the name deserialize.

One thing still needs a look. Preconditions2.checkContext and any helpers here that receive ctxt may be typed for ParseContext, and they must accept the Jackson context too. Any callers of A0d need updating as well. A test should feed JSON through an ObjectMapper and check that the result round-trips. It should also pin the existing behaviour that without an overlay_position key the position stays null and presentFields stays empty.